The NB watch tests leave the app they log in with running after each test. Every test that logs in through NbWatchUser hands back an AppDriver and then drops it, so the app's state can carry into later tests in the same run. PollLatestNbDataTest also still prints a long "DBG" line of device, command, mode and token state on every run. Each test should close its app when it finishes, and the debug output should go.

Right now nbModeReportedByTheWatchReachesTheApp keeps its AppDriver in a local variable returned by NbWatchUser.login(), and nothing ever closes it. The servers start in a @BeforeClass and stop in an @AfterClass, so they outlive each test, but the app instance a test creates has no teardown. When several NB tests run in one JVM, an open app could keep state alive that the next test sees. The same local-variable pattern appears in RegisterWatchWithNbTest, WeatherToNbWatchTest and NbDataSyncTest, so they need the same fix.

I'll make the driver an instance field and close it in an @After method. That way it is closed even when an assertion fails partway, which a close() call at the end of the test body would skip. In NbDataSyncTest, openDataSync is a static helper that returns the driver. It becomes an instance method that assigns the field, and its callers use app directly. The @After method calls app.close() without a null check. That holds up as long as every test assigns app first, and in these classes each test logs in before any tap or assertion. I'm also deleting the System.out "DBG" line in the poll test, since it only printed diagnostics. The existing assertions on the Connection_Mode_Ack command stay as they are, and closing the app should not change what they observe.